On devices set to a locale that writes decimals with a comma, such as German or French, the expense and time-tracking screens break. When a user leaves an amount field (incurred, tax, reimbursed, parking, ERP), the value is rewritten as "72,00" instead of "72.00". The app then cannot read that text back as a number, so the reimbursed total stops recalculating or comes out wrong. Decimal hours in time tracking show the same way. Amounts must always be written with a dot as the decimal mark, whatever the device language, so they can be read back and calculated.

In this fragment, each blur handler builds a DecimalFormat with the pattern "0.00" and nothing else. It formats the parsed value and writes it back into the EditText, and then the reimbursed chain fires again. That pattern-only form takes its symbols from the device's default locale. Reading is different: Double.parseDouble always expects a dot. On a comma locale, formatting 72 gives "72,00". The next time that text is read, parseDouble throws, and the catch blocks leave the value alone or skip the recalculation. The same constructor appears in PublicTransportFragment, in the focus handlers of BaseExpenseFragment, and in TimeTrackFragment's decimal-hours conversion, so all of them need the same fix.

The smallest fix keeps the "0.00" pattern and passes DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Then writing and reading use the same dot convention. Another option is to make the parsing side locale-aware with NumberFormat.getInstance(). That would mean reworking every parseDouble call, the comma-trimming helper NumberTextWatcherForThousand, and anything downstream that probably expects dot-separated strings. String.format with an explicit locale would also work, but it means rewriting each call site instead of changing one argument. The US symbols also keep the digits ASCII in locales that use other numerals. Since the pattern has no grouping, no thousands separator appears either way.

This file already imports Locale, so it only needs DecimalFormatSymbols. TimeTrackFragment needs both imports. I also want to check the rest of the codebase for other bare DecimalFormat or locale-less String.format calls that feed parseDouble, because the ones I am fixing are probably not the only ones. I can't say what calculateAndSetReimbursed does inside without reading it, so it needs a look for the same pattern.

A test should set the default locale to something like Locale.GERMANY. Blurring the incurred field with "72" should produce "72.00", and the reimbursed value should recompute instead of silently staying put. Tax should behave the same, with empty becoming "0" and then "0.00". In time tracking, 7:30 should give "7.50" and 1:20 should give "1.33" under that locale. Running the same cases under Locale.US guards against any change in behaviour there.